Several Robolectric tests — franchisee, MGL, catalog and missions — each carry their own copy of the same steps. Each opens home with cards, opens the first card's detail, waits for a labelled button in the buttons fragment and clicks it. The copies have drifted: only the franchisee one waits for the button to be enabled. This duplicated, inconsistent setup should live in one shared place so every test behaves the same.

In the franchisee test, openFranchise calls openHomeWithCards and then openCardDetail for numbers[0] with a 30_000 timeout. It then polls, for up to 30_000, the child fragment tagged "buttons", cast to CardButtonsFragment, for a view whose text is "Sell Item". It only stops once that view's parent is enabled, then performs a click on the parent. The MGL, catalog and missions tests do the same thing but stop as soon as the text is found. That means they could click a disabled button and then wait for an activity start that never comes.

I'll add one helper next to openCardDetail in the shared home test utilities. It takes the server and a label, does the open, wait-for-enabled and click sequence, and returns home and the card numbers. Making the enabled check part of the helper gives every caller the stricter behaviour. Each test then keeps its own waitForStarted and activity build. Missions needs numbers to assert ARG_CARD_NUMBER, so the helper returns the pair instead of just home. It also no longer has home before the call, so it resolves R.string.label_mission through the application context. The per-file imports of CardButtonsFragment, CardDetailFragment, openCardDetail and openHomeWithCards go away where they are now unused. The existing tests themselves pin the behaviour: each must still reach its target activity.